The earn-tab test base carries its own copies of the setup that other test bases also carry: it stores a session token and starts the app, and it has private helpers for posting to the API and for ordering and paying a plan. Each base does this slightly differently. One uses the app's own HTTP client and another a separately configured one, and only some wait for the user's info to load. The earn tests should use the one common way of signing in, calling the API and buying a plan, so that every test starts from the same state.

Right now `moneyTab` writes the token into the "user" shared preferences and calls `startApp()`. It then taps the money tab straight away, without waiting for `MainActivity.getUserInfoModel` the way the account base does. `pays(int, String)` goes through `call(path, user, json)`, which posts with `OkGo.getInstance().getOkHttpClient()` and returns the whole reply. `pays` then digs `data.pid` out of that reply and throws an AssertionError if `server.markPaid` refuses it.

`ServerTest` is getting the common pieces. `signIn(int)` stores the token, starts the app and waits up to 20000 for the user info. `call(token, device, path, json)` builds its own client from the bundled `ca.cer`, asserts an `errorCode` of 0 and returns only `data`. `pays(int, String)` uses that call and asserts `markPaid`. So I drop `EarnBase`'s `pays` and `call` completely instead of keeping them as wrappers. `moneyTab` becomes `main = signIn(me)` followed by the tab tap. After that the Context, RuntimeEnvironment, fastjson, OkGo, IOException and okhttp3 imports have no users. `Phone` and `Duration` stay because the rest of the file still uses them.

There are a few edge cases. `moneyTab` now waits for the user info before tapping the tab, which should make earn tests less flaky, not more. Still, any test that counts on the tab opening before the info arrives needs a look. The shared `pays` throws `Exception`, not `IOException`, so earn tests that declare only `throws IOException` will stop compiling until they widen their clause. More important, anything that calls the old `call(path, user, json)` must switch to the token-and-device form, and it now gets `data` back instead of the full reply. Such callers should also expect an assertion failure on any non-zero `errorCode`, where before they could inspect the error themselves.

The test to pin down is simple. The existing earn tests should still pass through `moneyTab`. Tests that buy a plan through `pays(user, amount)` should still see the plan take effect on the make money tab after a refresh. A failed order should show up as an assertion on the message or the pid, not as a null-pointer error.